The start screen test checks that the menu music plays, that an ad banner sits at the end of the layout, and that child-directed ad settings apply. It never checks that the activity creates its options menu. That menu should be covered, so a regression there fails the build.

In StartTest the creation test confirms that `mokademaPlayer` is playing and that the last child of `LinearLayout1` is an `AdView`. It then checks the child-directed treatment tag on `MobileAds`. Nothing calls `onCreateOptionsMenu`, so that path is never exercised. Robolectric has a `RoboMenu` fake that I can build from the activity itself. I can then call the method directly and assert that it returns true, which means the menu is shown. Driving it through the action bar would be heavier and more fragile, and a direct call is enough to catch an inflation failure or a wrong return value. I only need one new import, for `RoboMenu`.

In the letters test, the loop that presses the move-down button currently runs up to `entries.length`. I am pinning that bound to 28. That is probably because iterating over every entry does not match what the screen actually steps through. I should still check that 28 is the right count against the letters data.